In VerificationViewModelFactory, the provider for SystemPackageManager is named pushProvider, and the matching parameter in newVerificationViewModel is named pushRouter. Neither name says what the value is. The factory also holds an EventQueue<PushAction> provider, so the word "push" makes it easy to mix up which dependency goes in which slot. The factory's own comment warns that swapped arguments only compile when the types match. I want the field and parameter names in the factory to say that they carry the system package manager. Wiring and behavior must stay exactly as they are.

The factory holds five providers today: applicationProvider, eventQueueProvider, pushProvider, authManagerProvider and sessionManagerProvider. pushProvider is typed Provider<SystemPackageManager>, and the static newVerificationViewModel takes that value as a SystemPackageManager named pushRouter. createViewModel calls get() on each provider once, in constructor order, and passes the results through to the VerificationViewModel constructor. The types are correct everywhere. Only the names are wrong, and they point toward push or routing rather than the package manager. A reader who sees eventQueue, an EventQueue<PushAction>, next to pushProvider could easily think they are related.

The fix is a rename and nothing more. I rename the field, the constructor parameter and the create() parameter to systemPackageManagerProvider. I rename the newVerificationViewModel parameter to systemPackageManager. Those names follow the type, the same way applicationProvider and authManagerProvider do, so the naming is consistent across the factory. A shorter name like packageManagerProvider could be confused with Android's own PackageManager, so I keep the full type name. I am not reordering parameters or changing any types. The javadoc on newVerificationViewModel says to keep things aligned, and argument order is part of the contract with whatever calls create() and the constructor. Changing the order would be a behavior change disguised as a cleanup.

Java parameter names are not part of the call-site contract, so callers of create(), the constructor and newVerificationViewModel need no changes. The field is private, so nothing outside the class can refer to it. The one thing to check is whether anything reads these names by reflection or generates code against them. That seems unlikely for a factory of this kind, but a quick search for "pushProvider" and "pushRouter" in the project will confirm it. I should also check whether the parameter in VerificationViewModel's own constructor has the same misleading name. That would be a separate change in another file.

Behavior should not change at all, so any test only needs to confirm that the wiring still holds. A useful test builds the factory with a distinct mock for each provider, calls createViewModel, and checks that the resulting view model received the SystemPackageManager instance from the third provider. It should also check that each provider's get() was called exactly once. That guards against anyone later swapping the eventQueue and package-manager slots.